Every service provider repeats the requested type twice: once in the `ServiceKey` and again as an `as` cast on what `resolveService` returns. This clutters the providers and lets the key and the cast drift apart. Providers should get a correctly typed dependency straight from the key, without the manual cast.

Today each provider, such as `InitializeOMSDKProvider`, calls `registry.resolveService(ServiceKey("", Context::class))` and then casts the result with `as Context`. The same happens for `SendDiagnosticEvent`, `SessionRepository` and `OpenMeasurementRepository`, and across the OM, request-policy, `HttpClientProviderFactory`, `StoreDataSourceFactory` and `LegacyShowUseCaseProvider` providers. The cast only repeats the class already given in the key. If someone edits one and not the other, the mismatch only shows up at runtime.

I want `resolveService` to return the type named by the key, so the constructor parameter alone fixes the type, and then I can drop every cast. That means the registry method's signature has to change, and every provider that casts needs the same edit. A wrong entry should still fail when the dependency is resolved, so the `ClassCastException` note in `HttpClientProviderFactory` stays true. That still needs a check once the signature is settled. A test should resolve each provider, confirm it builds with the registered instances, and confirm that a wrongly typed entry still throws.